The Robolectric test helpers carry a cryptic "PA" prefix. The login helper is PALogin, the view-lookup helper is PAViews, and one fake-server data set is keyed "PA". Nobody reading a test can tell what "PA" means, and it reads like an app-specific leftover rather than a generic test utility. I want these helpers and that data key to have plain, self-explanatory names across the whole test suite, with every test's behaviour left exactly as it is, so new tests are easier to write and read.

Every UI test in this suite imports the login and view helpers from com.valderel.android and calls them the same ways. It logs in with as(user, password) or server(), and it finds text in the decor view with find, taps rows with tapRow, grabs a WebView with webView and turns clicks on with enableClicks. The comments test is typical. It logs in as "testuser", waits for "很有用的信息" to appear, taps that row, checks that CommentsDetailAct starts with comment_pid "1", and then checks the reply "同意" on the detail page and the request sent to news/getCommentchild. None of that logic is the problem. The problem is only the prefix, which tells the reader nothing.

I'm going with a straight rename to TestLogin and Views, keeping the package and all method names. That keeps each call site a one-token change and adds no risk of behavioural drift. I considered a wrapper or alias layer that keeps the old names, but it would leave two names for one thing, and the tests are the only callers, so a clean rename is simpler. The feedback test also reads FakeServer data by the key "PA". That key becomes "mine", so the fixture data set behind it probably has to be renamed to match, and I still need to check that.

Every test file that imports these helpers has to move at once, including ones I haven't opened yet. A project-wide search for PALogin, PAViews and the "PA" data key should find them all. The helper classes themselves need renaming too. No new test is needed, because the existing tests, unchanged in what they assert, are the check: they should compile and pass exactly as before.